The machine unlock menu sends the player to the wrong place. Opened from a machine's VIP tab, backing out of it quits to the machine list, dropping the session's chips and unloading the machine, and a detour to the cashier on the way does the same. Opened from a neighbour's lock on the list, it leaves the wrong machine selected, so tapping the middle card enters that neighbour. Backing out should return the player to where they were.

Screen 26 always releases the machine's assets, saves prefs and goes to 18, even when back_from_unlock_menu is 26, which is only chosen when the unlock menu was opened over the game canvas. So leaving the menu opened from the VIP tab drops the player out of the machine. The player's chips are already zero at that point, so going back in needs casino_current_machine set back to casino_machine_in_play_before_jumping_to_unlock_menu, then proj_canvas.cashIn(), then proj_canvas returned as the screen. I also need to reset the flag to 18 there. A second problem is that screen 25 recomputes the flag on every build. After a cashier round trip cur_canvas is probably no longer proj_canvas, so the flag falls back to 18. I'll only set it to 26, never clear it, on that path. Screen 18 is the right place to clear it.

The list-side problem comes from screen 25 reading casino_current_machine and the neighbour's lock probably pointing it at that machine. When screen 18 is rebuilt I'll recompute the current machine from menu_slot_select_cur_thumbnail_x, rounded to the nearest card using the card width plus gap from positional_data. That needs a fallback pitch of 2 when positional_data is null. Tests should pin down both cases. Tapping a neighbour's lock and then backing out leaves machine 0 selected. From the VIP tab, with a cashier trip in between, backing out returns to the same canvas with machine 0, the original chip count and the symbol assets still loaded.